The theme provider is tangled with unrelated code. Its default colors, dimensions and typography come from a helper that belongs to the account-selection preview, picked by bare numbers. ProvideTheme also takes a custom font-family type, so callers cannot pass an ordinary Compose FontFamily. Typography is built with an opaque numeric argument that nobody can read or maintain.

I want ProvideTheme to accept a standard Compose FontFamily. The theme locals should get their defaults from theme code alone, and typography should be built in a readable way. Behaviour must not change: the same colors, dimensions, font fallback and text color.

Today ThemeLocals builds three StaticProvidableCompositionLocal fields: LocalColors, LocalDimens and LocalTypography. Each default comes from a SelectAccountPreviewProvider created with 18, 19 or 20. That class lives in the auth account-selection presentation package, so the theme depends on a feature module only to get its fallback values, and the numbers say nothing about which fallback each one is. ProvideTheme takes a FontFamilySpec. It falls back to AppFonts.RobotoFamily when that is null and builds Typography with the resolved family, the palette's colors.type.primaryColor and the literal 262140. The meaning of that last argument is unclear from here, and it is fragile if Typography's constructor ever changes.

I plan to give the theme its own default provider, with named constants for colors, dimensions and typography. That removes the auth import and makes each local's default obvious where it is declared. I'll widen the field types to ProvidableCompositionLocal. That is all callers need to call provides() and consume, and it keeps the static-versus-dynamic choice an internal detail. The values are still created as StaticProvidableCompositionLocal, so recomposition behaviour stays the same. For typography, I'd rather call a small factory that takes the font family and primary color than keep the magic number at the call site. Keeping the raw constructor call would leave the problem in place.

Switching the parameter to androidx.compose.ui.text.font.FontFamily means AppFonts.RobotoFamily must also be a FontFamily, and that still needs a look. The restart path keeps restartFontFamily and replays the call with it, so its type has to follow. The restart block it hands to the scope probably needs updating too, and I should check whether the ThemeRestartBlock import is still used after that. This Java code reads colors.type, and probably palette.light and palette.dark, as plain fields. So the Kotlin side needs @JvmField on Palette's light and dark, on YooColors.type, and on the companion LIGHT and DARK, otherwise direct field access won't compile. Any other callers that pass FontFamilySpec into ProvideTheme need updating as well.

Edge cases to keep exactly as they are: a null font family still resolves to RobotoFamily. The dimension choice still uses screenWidthDp > 600, so exactly 600 gets fullMask and only wider screens get partialMask. Text color still follows the chosen palette's primary type color, so it flips with darkTheme. The provider array still holds three values in the same order.

Tests should pin down the following. Reading each local outside any provider returns the intended default rather than some unrelated preview value. With a null font, the provided typography uses Roboto, and a supplied FontFamily passes through unchanged. In dark and light mode the typography color equals the matching palette's type.primaryColor. A width of 600 gives fullMask and 601 gives partialMask. Finally, a recomposition that goes through the restart scope keeps the same palette and font family.